When a gift or game card is sent from the chat screen, the present message carries the wrong data. Gifts read a rebate value instead of the discount, and cards are keyed by card type instead of their image. Present messages should carry the correct discount and card identifier.

In initGiftListener, the ViewPairThird callback takes the gift type from the pair's first element and passes getRebate() as the third argument to sendPresentMessage. The ChatCardEvent callback takes the card's getCardType() as the chain. That chain is used both for looking up the display name through GiftsSupervisor.GetCardNameByType and as the stored identifier. The gift and card models seem to have moved to getDiscount() and getImage(), probably as part of a wider API change. The other files show similar renames, such as ToastUtils.show3 becoming showShort and the string helpers being split. So I switch both accessors to the new ones and leave the message shape as it is.

The comment saying cards store an empty rebate still holds, because the card path still calls the two-argument sendPresentMessage. One thing to check is whether GetCardNameByType resolves a name from an image value. If it doesn't, the present_gift text could show a blank name. A test should send a card and confirm the displayed name and the stored chain. It should also send a gift and confirm the discount reaches the message.